Each module's test helper, UserTestSupport and OrderTestSupport, keeps its own nextStarted() for the activity intent most recently started. Tests that span modules depend on whichever helper happens to be imported. I want a single shared way to read started intents, so router and gate tests behave consistently across modules.

Today these tests read the next started intent through module-specific helpers. The login gate test calls UserTestSupport.nextStarted() even while walking routes like "/product/home" and "/hupo/HuPoCardList". The trade and order tests use OrderTestSupport.nextStarted(). Yet all of these tests already use AppTestSupport for server(), logout(), loginAs() and await(). Reading started activities is not module-specific, since it is just the app's started-intent queue. So it belongs with the other shared helpers. Keeping per-module copies also risks two queues drifting apart or being drained differently.

I'll move nextStarted() into AppTestSupport and point every caller there, including LoginTest, CollectionTest, MyTabTest, BudgetTest, TradeTabTest and OrderFromProductTest. OrderTestSupport.loginAs(PHONE, true) stays as is, because only the intent helper moves. I still need to check whether the old per-module nextStarted() methods have other callers before deleting them. The tests should still pin down the same things: the LoginActivity redirect when logged out, the mapping from routes[i] to targets[i] after login, and the trampoline finishing and starting the next screen.